In the dead-stone estimator, the group walk uses an array called `pila` ("stack") together with the counters `fin` and `cima`. The array actually works as a FIFO queue: items are read from the front and added at the back. A comment already has to explain this mismatch, and the names make the breadth-first walk and the group-size check harder to follow. The names should describe what the code really does. Behaviour must stay exactly the same.

Right now, for each stone not yet visited, the group walk writes into `pila` at index `cima++` and reads from it at index `fin++`, and keeps going while `fin < cima`. So `fin` is the read head of a queue, and `cima` counts how many entries have been added. When the loop ends, entries 0 to `cima-1` hold the whole group, and `cima` is its size. That size feeds the comparison `suma >= UMBRAL * simulaciones * cima`, and the same entries are then added to `muertas`. Nothing here is wrong; the names just say "stack" and "top" for a queue. I'll rename `pila` to `cola`, `fin` to `cabeza`, and `cima` to `cuantas`, and update the comment that mentions them. The same rename of `pila` to `cola` is being made in the empty-region flood fill in TableroRapido's `propietarios`, so the terms match across the code.

One option would be to keep the names and rely on the comment. Another would be to switch to an actual deque. Both are worse. The comment would keep contradicting the name. A deque would allocate memory and change a hot loop for no gain. A pure rename keeps the single preallocated array, the visiting order and the threshold arithmetic exactly as they are. No edge case changes: a single stone still gives a size of 1. For tests, the existing dead-stone results should stay identical. A useful regression test is a multi-stone group sitting right at the threshold, which checks that the group size is still counted correctly in the comparison.